The crop screen's code has lint and IDE warnings that hide real issues: redundant casts on view lookups, locals that are assigned but never read, and a shared-image variable that shadows a field of the same name. The resize handler's input check includes conditions that can never be true. The photo editor screen has similar leftovers, including white written as a parsed colour string. I want these cleaned up so the warnings go away and the checks say what they mean. Cropping, resizing, shared-image loading and text colours should behave exactly as they do now.

In `onCreate`, most `findViewById` results are cast to their view type, even though the method is generic and infers the type from the assignment. So the casts on the navigation views, `mCropView`, `resizelayout` and `horizontalScrollView` are noise. When an `ACTION_SEND` image arrives, the code declares a local `Uri imageUri`, then sets `this.imageUri` from the same extra, then passes the local to `mCropView.load`. Both hold the same value. Dropping the local makes `load` use the field, so loading is unchanged and the shadowing goes away. In the crop task's `doInBackground`, `Bitmap b` is fetched from `mCropView.getImageBitmap()` and never used. It is probably just a getter, so I can remove it.

In `doresize_new`, the width check is `editwidth.length()!=0 && !editwidth.equals("") && editwidth!=null`, and the height check has the same shape. `equals("")` compares a view object with a String, so it is always false and its negation is always true. The null check comes after `length()` has already dereferenced the field, so it can never catch anything. Only the `length()!=0` test does any work, so I keep just that. Empty fields still skip the block, and non-empty ones still reach the existing parsing inside the try.

The photo editor file needs the same kind of cleanup. `Color.parseColor("#FFFFFF")` becomes the `Color.WHITE` constant, which is the same opaque white. I also remove the unused `mImageView` lookup and a bare `getScaleX()` call whose result is ignored.

A test should pin down that the resize action does nothing new when width or height is blank and still resizes with valid numbers. It should check that a shared image still loads into the crop view, and that added or duplicated text still starts white.